The app-startup walkthrough that launches SplashScreen and follows each screen it opens depends on wall-clock time. It keeps polling until 3 seconds pass with no new screen, sleeping between polls. That makes every run slow, and the result can depend on machine speed. It should instead decide deterministically when the app has come to rest, and then report the final screen and its texts.

Right now StartApp builds SplashScreen from the launcher intent. It then loops until 3000 ms of System.currentTimeMillis pass with no new started activity. In each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and checks getNextStartedActivity. When an intent with a component shows up, it builds and sets up that activity and resets the quiet timer. It then sleeps 20 ms. So a run costs at least three seconds of real time. The quiet window is also only a guess: a slow background load can finish after it, and a fast app wastes it.

I want to replace the timer with a notion of arrival. A screen has arrived once its pending work has finished and it has started no other screen. AppTestBase.settle() probably already drains the loopers and background loads the other tests wait on, though I still need to check what it covers. I will call it after the first setup and after each new screen. Then I loop while getNextStartedActivity is non-null, skipping intents with no component as the old code did. The explicit idle call goes away, and so does the Looper import. One subtle point: I only read the started activities of the current screen, which matches the old behaviour. A check should pin down that the printed "Screen reached" name is the same across runs and that the run no longer takes seconds.